The global search code no longer builds. The search presenter still calls methods that the search screen's view contract, the avatar manager and the chat database helper do not offer under those names or shapes. As a result, the search screen (contacts, groups and chat records for a keyword) cannot be compiled or used. The presenter needs to be brought in line with the current view interface and helpers, without changing what search shows: the result list for a keyword, friend avatars on contact and chat-record items, and matching chat messages found in each group.

Today, SearchPresenter's onNext hands the result map to view.showSearchResult(...), taking "isHave", "key" and "resultList" out by cast. The SearchView contract now declares showSearchResults(Boolean, String, List<SearchResultBean>), so I rename the call. I keep the casts as they are. The comment above them already warns that a missing "isHave" would unbox to a null Boolean and throw. That holds as long as the (boolean) cast stays, even though the parameter is now a boxed Boolean. SearchMorePresenter has the matching rename to onSearchResult, so both search screens stay consistent.

Friend items and chat-record items get their avatar from AvatarManager.getInstance().getUserAvatar(uid, fileName). The manager offers getAvatarUrl(uid, fileName), which delegates to getAvatarUrl(fileName), so both call sites switch to it with the same arguments. Nothing else about how SearchResultBean is filled changes.

In the group loop, the presenter calls the static ChatDatabaseHelper.queryMessages with GroupStore.getTableName(gid), keyword, page and gid. I replace this with the instance call ChatDatabaseHelper.getInstance().queryPersonMessages(gid, keyword, page). The helper now probably resolves the table from the id itself, so the presenter no longer builds the table name. The method's name suggests one-to-one chats, though. I still need to check that, given a group id, it reads that group's records and pages them the way the old query did. If it does not, group chat-record search would quietly come back empty, and that would be a real regression.

A test should check three things. A keyword search delivers the flag, the keyword and the list to the view. Friend and chat-record items carry the URL from getAvatarUrl. A group with a message matching the keyword shows up in the results, both on the first page and on load-more.